Several names in the web view screen make the code hard to follow. The flag that tracks whether the WebView is temporarily on a software layer reads as if it were about hardware. The field holding the code passed from the page's JavaScript locate call is just a numbered placeholder. The storage permission request code meant for file access looks like a copy of the write one. The payment callback's temporary strings have unclear abbreviations. Each name should say what it holds, with no change in behaviour. The matching web fragment, which repeats this logic, should read the same way.

Today the activity keeps a boolean called `ishareware`. It becomes true right after the WebView switches to `LAYER_TYPE_SOFTWARE` on SDK 19 and up, in the method that also sets `resume = true`. The scroll listener checks it, switches the view back to `LAYER_TYPE_HARDWARE`, and clears it. So the flag is true exactly when the software layer is active, which is the opposite of what the name hints at. I'm renaming it `softwareLayer` so the condition in `onScrollChanged` reads as "if we're on the software layer, go back to hardware". The logic stays the same. Only the names in the check, the assignment and the reset change.

`code1` holds the argument of the `locate` JavaScript interface method. If location permission is missing, `locate` stores the code and requests `ACCESS_FINE_LOCATION` with `PERMISSIONS_REQUEST_LOCATION`. When the grant comes back, `location(code1)` runs. The field only carries that value across the permission round trip. Judging by the call site it is probably a city or region code, so `cityCode` fits. I'm keeping it a field rather than passing it some other way, because the permission callback is the only path back and the field is what bridges it.

`PERMISSIONS_REQUEST_WRITE1` sits next to `PERMISSIONS_REQUEST_WRITE`. Both ask for `WRITE_EXTERNAL_STORAGE`, but a grant under code 103 leads to `initfile()`. It is used where the JS bridge requests the permission, in the rationale dialog's retry, and in the branch of `onRequestPermissionsResult`. Calling it `PERMISSIONS_REQUEST_FILE` says what it's for. The value stays 103, so request codes cannot collide in new ways and any in-flight permission result still routes to the same branch. Every reference has to move together, or the build breaks, which is at least a loud failure rather than a silent one.

In the payment success handler, `cysign` and `cyorder` are the strings read from the JSON response before processing. The sign is URL-encoded into `sign`, and the order info is URL-decoded into `payinfo`. `rawSign` and `rawOrder` describe them as the unprocessed inputs. The fallbacks for `UnsupportedEncodingException` still append the raw value. The `data` versus `&sign=` choice is left exactly as it is.

The web fragment duplicates much of this: the same constants, the same layer flag, and the same location code field. I'll apply the same renames there so the two classes stay parallel and a later merge of the shared logic is easier. While in the fragment I'll tidy a few local names. The crop-upload result array and object become `attachments` and `attachment`, and the storage directory variable becomes `storageDir`. I'll also inline the single-use `File`. These are local and don't change what gets posted or which id goes to `webx.avatar_callback`. Anything else that might reference the old field or constant names, such as subclasses relying on the protected constants, still needs a look before I finish.

Since this is meant to change nothing at runtime, the checks are about keeping flows intact. First, the project compiles. Then a JS `locate` call with the permission denied and later granted still reaches `location` with the same code. A file permission grant under request code 103 still reaches `initfile`, and the rationale retry re-requests with 103. Resuming the screen and then scrolling still restores the hardware layer once. A payment response still produces the same pay-info string.